Several variables and methods across the translation app have meaningless or misspelled names, such as a list of downloaded model codes called `abc`, `readCourses` for history favourites, and `countryNAme` and `identifer`. This makes the code hard to follow and easy to misuse. The names should say what they hold, with no change in behaviour.

In the language adapter, the field `abc` collects the language tag of every downloaded ML Kit translate model. The bind callback then checks whether the row's code is in that list to hide or show `downloadIV`. The name says nothing about this, so I'm renaming it `downloadedCodes`. The existing quirks stay as they are: the field keeps growing with duplicates across binds, and the loop repeats one `contains` check and does not run when the list is empty. I'm only renaming and rewrapping the comment. Fixing those quirks would change behaviour and belongs in separate work.

The same cleanup covers the other files. The CREATE TABLE strings become descriptive query names, `readCourses` becomes `readHistoryFavourites`, and `checkduplicate`'s parameter, the adapter fields and the loop variables get proper spellings. A public method rename means every caller has to move with it, including `DBHandlerfavTest`, and probably some activity still needs a check. Intent extra keys and column order must not change. The existing test should still pass with the new method name, showing that favourites read back unchanged.